The sleep day screen, the other record fragments and their shared base still call Java-style getters and setters: `setSelectedTime`, `setHadDataTimes`, `getMViewModel()`, `getPageChangeView()`, `setOnPageListener`. They also use free helper functions to derive values from beans, such as the sleep total from a day record. The shared base, the empty-page view and these helpers are moving to Kotlin property style, so the callers need to follow. Everything users see must stay the same, including paging, the date selector and the sleep totals. The goal is code that is idiomatic and consistent across the data-centre fragments.

Right now `SleepDayFragment` sets the selected date with `setSelectedTime(...)` in four places: after a day loads, in `onItemClicked`, and twice with null when paging back or forward. `refreshUI` stores the days that have data through `setHadDataTimes(...)`. The empty-page view gets its listener through `setOnPageListener(...)`. The sleep total comes from a top-level `getSleepTotalTime(it)` in the sleep package. This is Java-interop style. It has to change because the shared base fragment and the other helpers are being reshaped into Kotlin properties, so every caller has to move in the same step or the module stops compiling.

Inside this fragment I'll assign directly instead: `selectedTime = ...`, `hadDataTimes = ...` and `pageEmptyView.onPageListener = ...`. For the sleep total, the helper becomes a property read on the day bean, `it.sleepTotalTime`, rather than a function that takes the bean. That reads naturally next to `it.sleepOther`. It also fits the parallel move on the weight side, where the decimal flag is read from the data type (`mViewModel.dataType.showDecimal`) instead of through `getShowDecimal(...)`.

I could leave the old getter and setter functions in place next to the properties. I'd rather not. Two ways to reach the same state invite drift, and the histogram and weight fragments are being converted to `mViewModel`, `pageChangeView`, `hadDataTimes` and `selectedTime` anyway. Keeping thin wrappers only for this file would make it the odd one out.

Behaviour must stay exactly the same, and a few details need care. `selectedTime` is nullable. In both paging branches it is cleared before `selectNoDataTime` is stored and before `getPageData` runs, and that order has to hold so an empty result still shows the paged-to day. The paging bounds are unchanged: paging back stops when `startTime <= startAreaTime`, and paging forward stops when `endTime >= endAreaTime`. The local `val sleepTotalTime` in the refresh block now shares its name with the bean property. It still equals the main sleep time plus `sleepOther`, and the large hour and minute fields still show only the main time, so every read of the main time must stay qualified as `it.sleepTotalTime`. An unqualified name would pick up the local total instead. When that total is `0L`, the hour and minute fields must still show "- -" and the amount and selected-time labels must be cleared.

Other code has to change at the same time. `BaseHistogramFragment`, `SleepHistogramFragment` and `WeightLineFragment` move to the same property access. `ScrollChangePageEmptyView` has to expose `onPageListener` as a settable property. The sleep helper needs to become the bean extension, and the weight data type needs to gain its `showDecimal` property. The import of the sleep helper in this file switches to the new name. Other modules may still call the removed getters, so I still need to search for them.

A compile check catches most mistakes here, so tests should pin down behaviour. Paging back from a day should clear the selection and set `selectNoDataTime` to exactly one day (86400000 ms) earlier, and paging forward should set it one day later. Paging must do nothing at the edges of the data range. For a day with data, the large fields should show the main sleep time while the total includes `sleepOther`. For a day whose combined total is zero, the hour and minute fields should show dashes.